Byte sizes in duplicate-file notifications and scan results are formatted through a size helper whose name and method give no clue what they do. Other screens format sizes through calls with different names, such as format and formatSize. Size formatting should go through one clearly named converter and method everywhere, so that it is easy to read and find, and so that every screen shows sizes the same way.

In this module, both the scan outcome built on an lr and the result rebuilt from a bundle on an oa1 set their content string from duplicate_notification_content. That string is filled with x80(context).f(trashSize) in one place and x80(context).f(size) in the other. The helper is unreadable at the call site. Elsewhere the same job shows up as UnitConverter.format, UnitConverter.formatSize, or x80.f in the Facebook scan, statistics, APK and phone-data modules. Readers can't tell whether these all give the same output, and that makes the size text hard to reason about. The fix is to use one class, UnitConverter, with one method, getUnitValue. I'm choosing it over keeping any of the existing names so that every caller across the project moves to the same call.

Here I only swap the import and the two call sites. Title, size value (r), icon and the rest of each builder stay as they are. The other callers in the project need the same edit, and I should check that no file still imports x80. AbsPhoneDataScanModule applies !! to the result and splits on "."; ClearShortcutEntryInfo and DataShortcutEntryInfo also apply !! before SizeTextUtils.splitNumberAndUnit. So I still need to look at whether getUnitValue can return null and what number format it produces. A test should check that the notification content for a known byte count is the same before and after the switch.